In the load path of BaseFullScreenAdModule, loadAd() builds two diagnostic message strings under names that say nothing about their purpose. The state summary and the ignored-request message should have names that say what they describe, so the method is easier to read and maintain.

Right now loadAd() reads the load state code from adLoader and builds a string describing this module, isAdLoaded(), isAdShowing() and the load state. It stores that string in a local called msgBuild2. Later, when an ad is already loaded and the code is 10099 or 10066, it builds a second string, "::loadAd() ignore request.", in a local called msg1, creates a NotAException and returns. Neither name tells a reader what the string holds. I'm renaming them to msgState and msgIgnored and leaving the string contents and the control flow as they are.

I'm not restructuring the early return, and I'm not doing anything about the bare NotAException construction. This is purely a readability rename. Both variables are method locals, so only this method needs touching, but I still need to check for any later reference to msgBuild2 further down loadAd(). No behavioral test is needed. Compiling is enough, and existing loadAd tests should pass unchanged.